The HTML interstitial ad class carries a lot of dead and noisy code that makes it harder to read and review. It has unused imports, overrides that only call their parent, raw-typed maps that need casts everywhere, type checks that only ever test for null, and a countdown label built through an odd formatting call. Some local names also say "px" for values that are really dp. The class should be tidied so it reads plainly, with visible behaviour unchanged. That means the same animations, padding, countdown text, back-key lockout, redirects and close handling.

Right now `render` in InterstitialHtml sets up the overlay, web view, close button and a five-second countdown. Along the way it repeats several patterns that add nothing. The constructor assigns `this.data = content` right after `super(placementId, content)`. The base class probably stores that already, but I'll confirm it in the supers before dropping the line. Every guard is written as `act instanceof DioGenericActivity` or `this.activity instanceof DioGenericActivity`, yet the field and parameter are already typed `DioGenericActivity`. Since `instanceof` is false only for null, each guard is really a null check. I'll write it as `!= null`, and the catch block and `closeAd` collapse to `this.activity != null` too.

The device props come back as a raw `HashMap`, so each read of "w", "h" and "inch" is cast to `String`. Declaring it as `HashMap<String, String>` removes the casts, and the other ad classes get the same treatment. I still need to check what `deviceDescriptor.getProps()` is declared to return. If it is raw, the assignment compiles with an unchecked warning, and the values must really be strings or the later parse fails. That is no worse than the current cast. The pivot arithmetic, including the integer division inside `Math.round`, stays exactly as it is. A missing or non-numeric value still throws and lands in the catch that finishes the activity.

The countdown builds its label with `String.format(Locale.getDefault(), ...)`, passing an already formatted integer string as the format. That is pointless, and it would misbehave if the text ever held a `%`. I'll set the text directly to `Integer.toString((int) Math.ceil(millisUntilFinished / 1000.0))`. The `(float)` cast can go because the division by `1000.0` is already floating point, and values up to 5000 are exact either way. So 4300 still shows "5" and 800 still shows "1". The timer is held in `waittimer` but never used, so I'll just start the anonymous instance.

In the `WebViewClient`, `shouldOverrideKeyEvent` and `shouldInterceptRequest` only delegate to `super`. Removing them changes nothing and lets the `KeyEvent` and `WebResourceResponse` imports go. `InterstitialHtml.this.getContext()` can become `getContext()`, because `WebViewClient` has no `getContext` of its own and the call resolves to the outer instance. The locals `sizePx` and `innerPaddingPx` hold dp amounts that are fed into `getPxToDp`. I'll rename them `buttonSizeDp` and `innerPaddingDp` so the unit is honest. The helper's own name reads backwards, and why it is named that way is unclear. I'm leaving it alone here, since renaming it touches other callers.

The same tidy-up applies to InfeedHtml, InfeedBanner and InterstitialBanner. That covers generic prop maps, removing the pass-through overrides, reusing the already-read `ctv` value, and `RelativeLayout.TRUE` in place of a bare -1. In InfeedBanner the landscape and portrait branches compute identical padding, so they collapse. I'm keeping every change behaviour-neutral rather than fixing anything more substantive, so the refactor stays easy to verify.

Tests should pin down the observable behaviour. The countdown label should read "5" near the start and "1" with under a second left, then "X" on finish. Back should be disabled during the countdown and re-enabled afterwards. A null activity must not crash the render path or `closeAd`. Bad "w" or "h" props should still finish the activity. And `onAdShown` and `onAdClose` should still fire for the placement.